The fling animator's field names describe things other than what the fields hold. The field called startTime holds the fling duration, not a timestamp. The field called currentPoint is never advanced and is really the release point. The flag called finished only means the fling was stopped before its end time. The reference to the gesture handler is named as if it were a state object. Readers need long comments to work around these names, and the gesture handler writes to one of them. Please give these fields names that say what they hold, with fling behaviour left exactly as it is.

The animator works like this today. When a fling is posted, it copies touchState.flingDuration into startTime and starts a new worker thread. The worker loop computes timeProgress as now minus (endTime minus startTime). That is the time since release, because startTime is really the duration. It divides this by flingDuration to get progress. It then interpolates linearly from currentPoint towards targetPoint. If the loop exits while now is still below endTime, it sets finished to true and copies pointerTracker.offsetPoint into targetPoint. finish() then skips the final move when finished is set, applies setSnapOffset with targetPoint, clears running, and resets finished.

None of this is wrong, but the names fight the logic. The comment above the progress calculation starts by warning that startTime is not a time. Another comment explains that currentPoint is never advanced. The doc comment on finish() has to redefine finished as "stopped early". When a name needs a comment to correct it, the name is what should change. So I will rename the fields. startTime becomes duration, currentPoint becomes startPoint, finished becomes stoppedEarly, touchState becomes touchHandler, and the local timeProgress becomes elapsed. Once the names are honest, the corrective comments can shrink to short ones.

The code itself suggests other fixes, and I am not taking them. I could store a real start timestamp in startTime, or advance currentPoint on each step so that the name fits. Either would change the arithmetic. Advancing the point would turn the linear interpolation into something else, and storing a timestamp would change how progress is derived. The goal is readability with identical behaviour, so only names and comments change. The formulas stay the same, the volatile modifier on the early-stop flag stays, and so does the order in which running and the flag are set before thread.start().

A few spots need care so that nothing drifts. The flag is written in three places: set in the worker when stopping early, cleared at the end of finish(), and cleared before starting a new thread. All three must move to the new name. Otherwise a stale flag could make a new fling look as if it had stopped early. The constructor parameter and the field are both renamed to touchHandler, so the assignment has to stay this.touchHandler = touchHandler to avoid a self-assignment. flingDuration is still read through the handler in two places, once when posting and once in the progress calculation.

The start point is package-visible and written from outside. TouchGestureHandler sets the animator's start point alongside upPoint in both the freeMove and the non-freeMove branches. Both writes must use startPoint, and its comment should describe it as where the fling starts. Any other code that touches currentPoint, finished, startTime or touchState on the animator probably needs the same update. I still need to search the project for those names, since a missed reference would break the build.

A test should pin down behaviour, not names. If release is at time T and flingDuration is 650, a step at T plus 325 ms should land halfway between the start point and the target. Every step should interpolate from the fixed release point rather than from the last position. A fling stopped before endTime should settle at pointerTracker.offsetPoint without the final move. After finish() runs, the early-stop flag should be cleared, so that a following fling does not inherit it.